Every machine GUI repeats the indicator bar size as bare numbers: 37 pixels wide and 7 high for the fluid, gas and energy bars. The fungal GUI, mushroom farm, crossbreeder, sequencer, tank and both flywheels all hard-code them. If the texture's bar sprites are resized, each screen has to be found and edited by hand, and any screen that is missed draws its bar wrong. The bar dimensions should be defined once and shared by every screen.

Right now FungalGui scales its water, energy and gas bars with getScaled(field, capacity, 37). It then cuts each bar from the texture at u 176 with func_73729_b at that scaled width and a fixed height of 7. MushroomFarmGui, CrossbreederGui, SequencerGui, FlywheelGui, IndustrialFlywheelGui and TankGui's drawFluidBar repeat the same two literals. The comments in these classes restate the 37 as well. GuiHelper already holds the shared layout helpers (getTopRight, getInventory, inventoryLabel), so I'll add BAR_WIDTH and BAR_HEIGHT there rather than a private constant per class. A per-class constant would still leave seven copies to keep in step.

The progress arrow is a different sprite: 34 wide and 10 high, cut at v 18. Some classes already have ARROW_WIDTH for it, so I'll leave the arrow out of the bar constants. The capacities (8000, 10000, 4000, 20000) belong to each tile, not to the GUI shape, so they stay put here. In TankGui I'll take the chance to point the 64000 repeats at TankTileEntity.CAPACITY and use YSIZE for the inventory position. Other files may need the same sweep. Comments that quote 37 should still read true as long as the constant's value doesn't change. A test should pin BAR_WIDTH at 37 and BAR_HEIGHT at 7, and check that getScaled still gives 18 for half of 8000 at width 37, so the rendered widths stay exactly as they are now.